The same "tap a button and wait for its toast" helper is copied privately into several Robolectric test classes, including SettingsTest, WithdrawTest and AccountsTest. I want one shared version in the UI test helpers so the copies cannot drift apart and new tests can reuse it.

SettingsTest has a private static expect(screen, button, message). It taps the view with that id, then waits until Ui.toast() equals the message, with the quoted message as the wait label. WithdrawTest and AccountsTest carry the same body word for word. I am moving it into Ui as a public static method and keeping the signature. That way each caller only swaps its private method for a static import of Ui.expect, and the call sites stay as they are. Ui sits apart from AppStart, so inside Ui the wait calls AppStart.waitFor by its full name.

After this, SettingsTest no longer uses toast, so its import of it goes. I still need to check whether waitFor is used elsewhere in the class before I touch that import. Tests need no new assertions, because the behaviour is the same. The existing settings, withdraw and account tests passing unchanged is what shows the move is correct.